Several activities import their shared base class, and some Android helpers, under local alias names such as BaseActivity. This hides what each screen actually extends and makes searching for ViewBindingActivity miss them. Each screen should refer to these types by their real names.

MainActivity imports com.gt.name.ui.base.activity.ViewBindingActivity under the alias BaseActivity and declares itself a BaseActivity<ActivityMainBinding>. The alias hides the real supertype. Sibling screens do the same thing with their own aliases: LanguageBaseActivity and LanguageViewModel in the language screen, and OnBoardingBaseActivity, ScreenBinding and WindowHelper in onboarding. So one class shows up under several different names across several packages. I'm dropping the alias and extending ViewBindingActivity<ActivityMainBinding> directly. This is a pure rename at the source level, and the compiled type is identical.

I prefer this to agreeing on one shared alias everywhere, because any alias still defeats plain text search and IDE navigation by name. The remaining aliases, such as AnalyticsHub for PremiumHelper, are outside this cleanup and stay as they are for now. The only risk is a name clash once an alias is gone, so I should check that nothing else in the file is called ViewBindingActivity. Compiling the module is the real check. No behavioural test applies beyond MainActivity still launching as before.